Every Robolectric screen test (MainActivityTest, PlayerScreenTest, LiveGuideTest, LibraryScreenTest and others) carries its own copy of the same scaffolding. Each one starts MainActivity, wraps it in a ComposeHostView, tears it down, waits for screen text, clicks, types, sends keys, and in some cases signs in as alice. The copies are slowly drifting apart. I want that shared behaviour defined once, so the suites stay consistent and new screen tests are cheaper to write.

Right now MainActivityTest builds its own ActivityController for MainActivity in start(), takes a ComposeHostView from it and idles the main looper. It then tears the activity down in an @After stop(). It also keeps private waitForScreen, type, click and key helpers, and each of those except waitForScreen idles the looper after acting. PlayerScreenTest, LiveGuideTest and LibraryScreenTest repeat nearly the same code, and some add inline Username/Password/"Log in" typing and a lookup of MainViewModel from the ViewModelStore. I'm moving all of it into an abstract base class with protected fields and methods: open(), the helpers, a viewModel() accessor and a login step, plus a public @After stop().

I'm using a base class rather than a JUnit rule because the subclasses need to override things. LiveGuideTest must reset a settings value in stop(), retry in waitForScreen, and pause before clicking. So the shared click has to declare InterruptedException to match those overrides. Here MainActivityTest's own start() keeps creating AppTestEnvironment before it calls open(), because the environment has to exist before the activity starts. The class then simply drops its private copies and inherits the rest. Afterwards the existing tests should pass unchanged. The thing to watch is that each subclass calls open() in its @Before, or the inherited stop() will hit a null controller.